The dropdown selection callbacks in the merchant, combo and case list fragments name their parameters RowIndex and ColumnIndex, in capitalised form. This breaks normal Java naming conventions, reads like type names, and trips linters. They should use conventional lowerCamelCase names, and behaviour must stay exactly the same.

In MerchantListFragment the anonymous OnMenuSelectedListener overrides onSelected(View listview, int RowIndex, int ColumnIndex). It branches on ColumnIndex, where 1 is the sort column and 0 the category column, and then switches on RowIndex to set sortTab or classifyTab before reloading the list. The capitalised parameter names are the only problem. Java convention expects lowerCamelCase for locals and parameters, and uppercase-initial names are easy to misread as classes. I am renaming them to rowIndex and columnIndex and updating every use inside the method body. Parameter names are not part of the override signature, so the interface contract does not change.

The same pattern appears in ComboListFragment and CaseListFragment. I am renaming there too, including their comments and the Javadoc that mentions RowIndex, so the three fragments stay consistent. This is purely a rename: switch cases, tab values and load calls stay as they are. A regression check only needs to confirm that the fragments compile and that selecting each row still sets the same sortTab and classifyTab values as before.